The service and API client calls use terse or backend-specific parameter names, such as msisdn, ccNumber, langCode and apiRequest. Callers and readers have trouble telling what each argument means. The calls should use clear, consistent domain names like mobileNumber and countryCode, and behaviour must not change.

In DriverRoleRepoImpl, both fetchLoginDetails and fetchDriverRole call service.fetchDriverRole with the named arguments msisdn and ccNumber. The values are the mobile number and country.countryCode.serverCode. The repository's own parameter is already called mobileNumber, so the service's wording is the odd one out. The fix is a rename of the service's parameters to mobileNumber and countryCode. That means every named-argument call site has to be updated, because Kotlin named arguments fail to compile once the names change. I could switch the calls to positional arguments instead, but that would hide the meaning and risk silently swapping the two strings. Keeping named arguments under clearer names is the better choice.

The service interface itself needs the rename. The same sweep renames requestOtp's parameters in RequestOtp, and the RequestOtpApiRequest fields become language and referrer. I should check that any serialization names in the request body stay the same, so the wire format does not shift. The mapping through toLoginSessionDomain stays as it is. Tests should confirm that the service still receives the mobile number and the server country code in the correct slots.